The menu tests on the main screen (rate, share, privacy) and the player's properties item trigger menu actions through Robolectric's shadow click shortcut, not through the screen's toolbar as a user would. Because of that they can pass even when an item is missing from the toolbar menu or wired wrongly there. The tests should pick items from the toolbar menu and fail clearly when an item is absent.

Right now the main screen test calls shadowOf(main).clickMenuItem for id_rate, id_share and id_privacy, and the player test does the same for menu_properties. That shortcut goes to the activity's item-selection callback directly. It never checks that the item actually sits in the menu the user sees. These screens probably inflate their items into a support Toolbar. So a test could stay green while the toolbar lacks the item or handles it differently. I want one shared helper in AppTest. It finds R.id.toolbar, gets its Menu, asserts findItem(itemId) is non-null with a message naming the id, and calls performIdentifierAction. After that it runs idle(), so started activities and dialogs are there before the assertions read them.

The assertions themselves stay the same. The rate test still expects the web URL first and the store URL once a resolver for the store is registered. Share still wraps a send intent whose text contains "Video Player", and privacy still opens AppConstants.privacyPolicyUrl. Every call site, including the player's properties dialog check, changes from clickMenuItem to the helper. Going through the real menu may add some asynchronous work. For that reason I am also raising waitFor's iteration limit from 100 to 250 and adding a Glide.tearDown in the AppTest teardown, so state does not carry over between tests.